The chat part's screens are not wired into the app's hand-written Dagger component. The report-request screen, the QR-code bottom sheet and the activity-history screen cannot get their dependencies or view models from it the way the sign-in screens already do. They probably fail as soon as they try to inject themselves or to ask the shared view-model factory for their view model. The chat screens need to be hooked into the component following the existing per-part layout, so they open with their members set and their view models available.

The component is organised in per-part blocks fenced by comments such as "--- signin ---". Each part contributes four things: imports, its screens' injector interfaces in the component's implements list, entries in the class-to-provider map behind the shared ViewModelFactory, and inject overrides. The sign-in part shows the pattern. Its view models go into the map as lambdas that build a fresh instance from providers. Fragments that extend BaseLayoutFragment get their common members through injectBaseLayoutFragment. Nothing in the component mentions the chat screens yet.

That is the cause. A chat screen that casts the component to its injector interface probably fails because the component does not implement it. A screen that asks the factory for ReportRequestViewModel or QrCodeBottomViewModel finds no entry in the map, which the factory probably rejects. So I need a chat block in each of the four places, using the same fencing so the part stays easy to find and to remove.

I will stay with the map-and-lambda pattern rather than adding dedicated factories for each screen. ReportRequestViewModel takes the report-request use case. QrCodeBottomViewModel takes the notify-ask-for-review use case and the move-to-archive use case. I still need to check that reportRequestUseCaseProvider, notifyAskForReviewDashboardUseCaseProvider and moveToArchiveUseCaseProvider are actually declared in the component, and declare them if they are not.

The three inject methods each work differently. ReportRequestFragment is probably a BaseLayoutFragment, so its inject only delegates to injectBaseLayoutFragment. QrCodeBottomFragment is a sheet that does not get those shared members. It receives its four fields through the static setters in QrCodeFieldSetters: the custom toast, the analytics tracker, the network-access check and the Gemius screen tracker. The setter names (setScanHandler, setTrackingSource, setResultHandler, setEventSink) do not clearly describe what they receive. I will pair each dependency with a setter carefully and check the pairing against the fragment's field types. The javadoc will spell out the four members so the intent is readable. ActivityHistoryActivity reads its list from its intent and needs no members. Its inject stays empty, but the override is still required because the component implements ActivityHistoryInjector.

Some edge cases need care. The map is built once and then cached by DoubleCheck, so the chat entries must sit inside the same builder chain before build(). A duplicate class key there could be rejected, depending on the builder. The providers are only called inside the lambdas, so nothing is created until a screen asks for it. Each request builds a new view model.

A test should check four things. The component should be castable to ReportRequestInjector, QrCodeInjector and ActivityHistoryInjector. The shared factory should create both chat view models. After inject, a QR-code fragment should have all four fields set to the expected instances. A report-request fragment should end up with the same base members as other BaseLayoutFragment screens.